The base activity calls its helper libraries through short, unclear method names: the progress HUD, the title bar action and its callback, and the ButterKnife bind and unbind calls. Nobody can tell from reading it what showProgressDialog, dismissProgressDialog or the title bar's right action really do. These calls should use the libraries' real, documented method and type names, with the same behaviour, so the base class is readable and maintainable.

Right now showProgressDialog calls progressHUD.n0() and dismissProgressDialog calls progressHUD.O(). addTitleBarWithRight passes an anonymous TitleBar.b(right) to titleBar.a and overrides a(v) to call onTitleRightClick. onCreate binds with ButterKnife.a(this), and onDestroy releases with unbinder?.a(). None of these names says what it does. The same pattern runs through related code. The shop cart fragment uses a(...) on its refresh layout, a_2.a_3 for a confirm popup, and O() for what is the support-fragment visibility hook. The ViewBinding classes use c.c, c.a and b. So I'm moving everything to the real public API together, not adding wrappers that would hide the cryptic names one more layer down.

The mapping here is show/dismiss on the HUD, addAction with a TitleBar.TextAction overriding performAction, and ButterKnife.bind/unbind. Only names change. The null-safe unbinder?.unbind(), the bind coming after the content view is set, and the viewModel isInitialized guard all stay. Because TitleBar.TextAction and performAction are the title bar library's public names, the same ones MarketShopCarFragment uses, no title bar class or subclass needs renaming. A test should pin down three things: the right-hand title action still fires onTitleRightClick, the progress dialog shows and hides, and views are bound after onCreate and unbound on destroy.